The page-set card in the home feed no longer builds against the current shared APIs. The server configuration it reads the image base address from now lives elsewhere, and its image base property has a new name. The issue model exposes its locked flag under a different name. The page-set view's outer-padding property has been renamed, and the callbacks it receives can no longer be null. The card should compile again and behave exactly as before: same masthead choice per device type, same "?encoding=png&height=" URL shape, same page binding. Until then the home feed cannot ship.

Right now the view holder builds a masthead URL in three places. For an issue in the local catalog, phones use the color image id when there is one, and otherwise the white image id is used. For an issue loaded remotely, one branch prefers white over color and the other prefers color over white. Every branch takes the current value of `ServerConfig.updates()`, casts it to `ServerConfig`, reads `imageBaseUrl`, and appends the id, "?encoding=png", "&height=" and `mastheadHeight`. After that, `bindPageSet` clears `isOuterPaddingNeeded` on the page-set view and passes the pages, the page height, a right-to-left flag, the listener and the layout manager to `setPages`.

None of this compiles any more because the types it uses have moved or been renamed. The config object now comes in through `app.events.EventBus`. I import that under the alias `ServerConfig` so the six call sites that cast to `ServerConfig` and call `updates().currentValue()` stay the same. It is unclear why the config is reached under that name, and the `as` cast still has to succeed at runtime. I will confirm that the value the bus emits really is the type I cast to and that it has `baseUrl`. If it doesn't, every masthead would fail with a ClassCastException instead of falling back quietly.

I considered putting the URL building into one helper while I am touching all six sites. I am not doing it. The goal is to adapt to the renamed API without changing behaviour, and the two remote branches deliberately try white and color in different orders, so a helper would need an ordering parameter anyway. For now I only rename `imageBaseUrl` to `baseUrl` in each expression and keep the existing comment in step with it. The URL format stays byte-for-byte the same: base, then id, then "?encoding=png", then "&height=", then the height.

The issue flag is now `locked` instead of `isLocked`, and I pass it exactly where the old one went. That argument lands in the `isRightToLeft` parameter of `bindPageSet`, which looks wrong. I am not changing that mapping here, but it deserves a separate look. On the view side, `isOuterPaddingNeeded` becomes `outerPaddingNeeded`, still set to false.

The `listener` parameter of `bindPageSet` becomes non-null `HomeFeedCallbacks` because `setPages` on the page-set view probably no longer accepts null. That pushes the requirement up to the callers. The local-catalog path passes `listener` straight through, so whatever that variable is declared as has to be non-null now, or it needs an explicit check. The remote path calls `bindPageSet` later from the subscription, and it needs the same check. Other callers of `bindPageSet` elsewhere in the project also have to stop passing null. I will search for them rather than assume they already comply.

For tests, I want a check that, for a catalog issue with a color id on a phone, the URL equals base URL plus id plus "?encoding=png&height=" plus the height. On a tablet the white id must win. A second check covers the two remote branches and asserts their opposite preference orders when both ids are present, and the fallback when only one is present. A last check confirms that binding leaves outer padding turned off and passes the issue's locked value through to `setPages` unchanged, so any later fix to that argument shows up as a deliberate change.